In BpalMasterDataTask, the code that parses the master data response has three loops, for parties, insurance categories and order statuses. Each one fills its list using scratch names like tempJson, tempInfo, tempKey and tempValue. These names say nothing about what the values are: an array element, a built record, an id, a name. They also carry a throwaway variable that only shuttles a value once. I want the three loops to read clearly and consistently, with names that say what each thing is. The parsed lists must stay exactly the same.

Today the parsing runs the same loop three times. It walks a JSONArray, casts each element to a JSONObject, and iterates its keys. Each key is an id and its string value is a name. For each key it builds an info object (BpPartiesInfo, BpInsureCatesInfo or OrderStatusInfo), sets id and name, and appends it to the matching list on info. The problem is only readability. The temp names hide that the key is an id and the value is a name. The casing also drifts: tempkey in one loop, tempKey in the others. The value is fetched into tempValue only to be assigned once.

I am going with plain renames in place. The element becomes entry, the built object becomes item, and the key becomes id. The name is read straight into item.name with entry.getString(id), so there is no longer a value variable. The repeated shape suggests pulling the three loops into one generic helper. But the three info classes have no common type that I know of, and a helper would need a factory or reflection. That is more change than a naming cleanup calls for, so I am keeping the three loops separate.

Behaviour must not move. The iteration order, the cast of each array element to JSONObject, and the use of getString are all unchanged. So the same exceptions arise when a value is missing or not a string. optJSONArray can still return null and then fail on length(). I am not touching that here, because this is only a rename. No other file depends on these local names, so nothing else needs to change.

A test would feed a master data payload with a few entries in each array, including one object holding several keys. It should check that each list gets one item per key, with id equal to the key and name equal to its value. The same test should pass unchanged before and after the rename.